The reading screen's composable and its current-book and font-size getters sit in an unclearly named class, `c0.i1_2`, mixed in with unrelated size, text-break and modifier helpers. They should live in their own clearly named class alongside the other navigation screens, so callers read naturally and the code is easier to find and maintain.

Right now `i1_2` in package `c0` holds `bookScreen`, `currentBookOf` and `fontSizeOf` next to `n`, `E`, `C` and `v`. Those four pack a Size, find character breaks and combine Modifiers, and none of them is about the reading screen. Every caller refers to `c0.i1_2`: this wrapper's recomposition lambda, the nav graph, the star click handler, the page step and page coroutine classes, and `FavoritesContent`. I want the screen's members in a dedicated class in `app.navigation.screens`, next to `SearchScreen`, so the wrapper's two variants call sibling screen classes the same way.

I'll move only the screen members into a new class and update each caller's import and qualifier. The other four helpers leave this class, and I still need to check where their callers end up. Behaviour must not change: in variant 0 the wrapper still calls `o.f_2.U(this.$changed | 1)` and passes the same composer, navController and viewModel. A compile check across all former `i1_2` references covers it, plus a smoke test that the reading screen still renders and recomposes.